The app.ext2 helper that reports whether a shared flow currently has subscribers is called like a function, activeStateFlow(). It should become the property isActive. Every view model that uses it, including CameraConnectingViewModel's observeAttached, has to compile and behave exactly as before.

Right now observeAttached returns events.activeStateFlow(). That is a Flow<Boolean> which says whether anyone is listening to events. The base connecting view model probably uses it to decide when to watch attachment. The helper in app.ext2 is changing from the activeStateFlow() function to an isActive extension property. So this file needs both the import and the call site switched to events.isActive. The same switch is needed in WiredCameraConnectingViewModel, ChooseNetworkViewModel, ShowQrCodeViewModel and CameraStickerScannerViewModel. I keep the meaning as it is and only change how the helper is reached. I do not add a cached field, because each caller collects the result on its own terms.

I need to watch for the name clash with kotlinx.coroutines' CoroutineScope.isActive. Here the explicit events receiver settles it. Inside launch blocks, though, an unqualified isActive would resolve to the coroutine flag, and ShowQrCodeViewModel even names its lambda parameter isActive. So every use has to keep an explicit receiver. A test should check three things: observeAttached emits false while events has no collectors, true once one subscribes, and false again after it leaves.